A list component that is targeted by another component, for example a search page's results list pointing at a list of items the page holds, sends an empty array instead of its items. The list's own items are wiped too. Targeting components should receive the list's actual items, and the list should keep them.

Right now getDataAsMiaList starts by setting array to null. That erases the stored items, and the null check just after it then replaces them with an empty array. So every "dataChanged" message goes out with empty "data", and the list loses its contents each time it is asked. The old comment even says this clears the stored items. That explains why a list fed from a list of items never shows any rows. The fix is to stop nulling array. The existing null check stays, so a list with no items still sends an empty array.

I also want to wrap the outgoing array with JSONUtils.copyJSONArray. Without that, receivers share the same JSONArray instance and could change the list's state through it. I should check that this helper handles nested objects the way receivers expect. A test should give a page a mia.list with two items and point the search results list at it. The rows should then be exactly those two names, in order.